EventBus messages between screens are marked with bare numbers: 200 means "close the edit screen", 1101 means "refresh the meeting", plus 30011 and 1124. These numbers are repeated in many activities with only comments to explain them. They are easy to mistype and hard to trace. Each event type should have one shared, named definition that every poster and subscriber uses.

In this activity, both successful submit paths post a BaseEventWrapper with type 200 and an empty message, then finish. The only thing saying what 200 means is a nearby comment. Elsewhere, MeetingEditActivity's finishCurrent and SpecialShowEditActivity's finishCurrent compare against the same literal. 1101, 30011 and 1124 are spread around in the same way. If any poster and subscriber disagree on a number, the screen behind simply doesn't close or refresh, and nothing points to why. I'll replace the literals with named constants in a single EventConstant class under util.event. That keeps the int type field and the wire values unchanged, so every listener behaves exactly as before. A switch to event classes or an enum would be cleaner, but it means rewriting every subscriber signature at once.

The constant values must equal the old literals: FINISH 200, MEETING_REFRESH 1101, REFRESH_DATA 30011, GUEST_UPDATE_EVENT 1124. Because this file is only one of many posters, other posters and subscribers probably still use raw 200 or 1101 and need a search. A test should pin down that FINISH posted here still makes MeetingEditActivity finish. It should also check that SpecialShowEditActivity still re-posts REFRESH_DATA when it receives FINISH.